The boot receiver that restores exercise reminder alarms after a phone restart is hard to read and maintain. Its scope type, logger, coroutine launch and flow read go through opaque helpers and unclear names. It should be expressed with the ordinary coroutine, flow and logging APIs and the project's readable boot-listener interface. Behaviour must not change: after a boot, every stored reminder gets its alarm back.

Today BootReminderReceiver implements BootEventHandler.onReceive. It logs through c_2.a.f and starts work with CoroutineLauncher.launch(appScope, null, null, block, 3), where appScope is typed H_2. Inside the block it reads the first value of remindersStore.ixvoBexFlow() through ClickableCard.firstOrNull and casts the result to List<*>?. If that value is null it logs and stops. Otherwise it passes the list to scheduleReminders, even when the list is empty. None of these names tell a reader what happens.

I will type the scope as CoroutineScope and use appScope.launch. I will read the flow with remindersFlow().firstOrNull(), which removes the cast to List<*>?. Logging moves to Timber.i with the same messages. The class will implement PhoneBootListener.onPhoneBoot, so the call sites that dispatch boot events probably need updating, and that is still to be checked.

The semantics must stay exact: only the first emission is read, null ends the sync, and an empty list still reaches the scheduler. A Robolectric test should save two reminders with no alarms and call onPhoneBoot. It should then wait until two alarms are scheduled and check that their exerciseId extras match the stored reminders.